The shipping-address checkbox listener in the profile page passes bare integers 8 and 0 to setVisibility and needs a comment to explain them. Readers and maintainers should see what visibility is intended without decoding magic numbers, and behavior must stay exactly the same.

Right now onCheckedChanged works out shippingEnabled and calls applyShippingAddressRules on the activity. Then it sets shippingAddressContainer's visibility to 8 when the box is checked or hasShippingAddress is false, and to 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but they are opaque and easy to get wrong if someone edits the condition later.

I'll import android.view.View and use View.GONE and View.VISIBLE in the same ternary. That lets me drop the half of the comment that decodes the numbers and keep the half that states when the container shows. I'm keeping the condition exactly as it is, bl || !this.hasShippingAddress, so the outcome is unchanged for every combination of checked state and flag. A small test could check all four combinations against the container's visibility to confirm this. Only this file changes, though similar magic-number visibility calls elsewhere probably deserve the same treatment, but that needs a look.